The two slider listeners in SeekBarItemView have names that do not say what they control. The one driving the width slider is called ValueSeekListener, and the height one is called SizeSeekListener. That makes the code easy to misread. The listener classes should be renamed after the dimension each one controls, with no change in behaviour.

SeekBarItemView builds two SeekBars. The width bar is seeded from percent(group.getWidth(), AppData.screenWidth) and the height bar from percent(group.getHeight(), AppData.screenHeight). Each bar gets its own listener. The class docs already say "Width slider" and "Height slider", but the class names ValueSeekListener and SizeSeekListener do not match. "Size" especially suggests either dimension, and the view's own field sizeText adds to the mix-up. I'm renaming the classes to WidthSeekListener and HeightSeekListener and moving their source files to match. That is better than only adding comments at the call sites, because the names are what readers see first.

Inside the view, only the two setOnSeekBarChangeListener calls change. The owner field and the constructor that takes the SeekBarItemView stay the same. These are package-private final classes, so other references are probably few, but I still need to search the package for any other use of the old names. This is a behaviour-free rename, so I don't need a new test. The build compiling, and each slider still updating its own dimension, is enough to check.